Creating a verification configuration together with its module assignments is not all-or-nothing. If assigning the modules fails, for example because the same module appears twice in the list, the configuration row in crc probably stays behind anyway. That leaves a half-built configuration visible to users. The wanted outcome is that a failed module assignment leaves no configuration row stored, and the caller still gets the error.

VerificationModifier.createConfiguration takes a VerificationConfigTO and a list of CrmKeyObj module keys. It probably inserts the configuration row into crc first and then inserts one assignment row per module, each as a separate statement with no shared unit of work. A duplicate module key breaks the second assignment insert. By then the crc row is already written, so a configuration named after the request survives without all of its modules. I still need to check how sqlAcc handles transactions, whether it offers begin/commit/rollback or an autocommit switch. The insert of the configuration and all of its assignments should run in one transaction that rolls back on any failure and then rethrows. Catching the error and deleting the crc row by hand is the obvious alternative. I reject it because it depends on a second statement succeeding and does not cover assignment rows that were already written.

The test has to fix the observable contract. It clears any existing crc row named "Twice" and calls createConfiguration with catalog type 1 and the module key 1 twice. It then asserts that the call throws and that no crc row with that name remains. The rollback should also cover assignments written before the failing insert. I will check that those are gone too, even though the test only looks at crc.